If I start connecting to a Bluetooth device and then close the connection, or start another connect, before the first one finishes, the stale attempt still completes later. It installs its session and reports the device as connected, or fires a connect-failed notice and a disconnect. The result is a phantom connection and confusing state changes. A connect that was abandoned should quietly go away, and its socket should be released.

Right now `connect` calls `close()`, records the device, and starts a "BluzConnect" thread. When that thread finishes, it posts a runnable to `handler`. On success the runnable assigns `session` and `connectedDevice` and notifies STATE_CONNECTED. On failure it notifies STATE_CONNECT_FAILED and calls `listener.onDeviceDisconnected`. Nothing checks whether the attempt is still wanted. `close()` only tears down an existing `session`, so it cannot reach a connect that is still opening on the background thread.

I'll add a counter that `close()` increments. `connect` already calls `close()` first, so every new attempt and every explicit close invalidates the older attempts. Each attempt captures the value after its own close. When its posted runnable runs, a changed value means the attempt is stale. A stale success closes the freshly opened session and returns. A stale failure returns without notifying. Both runnables run on `handler`, so the comparison probably happens on the same thread as `close()`, assuming callers use that thread; the field isn't volatile. I prefer this to interrupting the thread or keeping a reference to the pending socket, because the opening call may not be interruptible.

Tests should cover three cases: connect then close before the open returns gives no STATE_CONNECTED and the opened session gets closed; two quick connects produce only the second device's callbacks; a stale failure emits no state or disconnect callback.